The menu and banner views expose their callbacks with an unclear "arg" prefix: `argOnItemClick` on `MoreMenuView` and `argVideoStartPlaying` on `BannerView`. Other callbacks follow the plain `onX` style. Rename these so the callback properties read consistently and are easier to find and understand.

`MoreMenuView` has an internal `argOnItemClick` property next to `onUserItemClick`. In this adapter, three branches assign `itemClickListener` to it: the logged-in row 1, row 2, and the else branch. `BaseMenuView` calls it when a non-support item is tapped. The "arg" prefix is unclear and breaks the `onX` pattern its sibling already uses. `BannerView` has the same issue with `argVideoStartPlaying`. I'm renaming the first to `onItemClick` and the second to `onStartPlaying`.

This is a pure rename, with no change in types or behaviour. Every read and write site has to change together: the three assignments here, the invoke in `BaseMenuView`, the KDoc reference and click listener in `BannerView`, and the assignment in `HomeSectionAdapter`. Inside `BaseMenuView`, `onItemClick` also names the header adapter's own lambda. The call there is qualified as `view.onItemClick` in that block, so it still resolves to the menu view property, but that scoping deserves a careful read. A project-wide search for any leftover "arg" references is still needed. Existing click tests should keep passing unchanged.